The cross-reference table parser stores dictionary values through setters with vague names, such as an "additional", an "alternate" or a generic object, so nobody can tell which document entry each key fills. Another parser routes the same key hashes to differently named handler methods. Each key should land in one clearly named slot, the same way in both parsers.

Today XrefTableParser switches on each node's token hash. Hash 580 goes to setAdditionalObject, 2550191 to setAlternateObject, 4914164 to setReference (cast to ReferenceObject), and 96088205 to setObject. The other cases just read the length, subsection count and subsection start into locals. The name setObject is also used for storing cross-reference entries, in the stream parser and in CrossReferenceReader, so one name covers two unrelated jobs. PdfObjectParser switches on the same four hashes but calls setRoot, setInfo, setEncrypt and setId. Those names do not line up with what XrefTableParser does for the same keys.

I will give each hash one descriptive setter and use it in both parsers: setTrailer for 580, setPages for 2550191, setInfo for 4914164 (keeping the ReferenceObject cast), and setCatalog for 96088205. Entry storage gets its own setInUseEntry and setCompressedEntry, so setObject no longer means two things. The table and handler classes need the matching renames, and any other callers of the old names still need a look. The fall-through in PdfObjectParser controlled by flag stays as it is. A test should parse a trailer dictionary holding all four keys through each parser and check that every value is returned by the matching getter.